TaskAwaiter.await takes an opaque p_2 type and calls single-letter methods and fields on it (d, i, g, h, f). A reader cannot tell what the wait-and-check logic does, and callers cannot pass a standard Play Services task. It should accept com.google.android.gms.tasks.Task and read clearly, with the same outcomes and timeouts.

Today await registers a CountDownRunner(4, latch) on the shared executor. It then waits up to 3000 ms on the main looper and 4000 ms elsewhere, and ignores latch.await's boolean. After that it branches on four cases. If the task succeeded, it reads the result. If it was canceled, it throws CancellationException. If it completed some other way, it throws IllegalStateException wrapping the failure. Otherwise it throws TimeoutException. The cryptic names map directly onto the Task API: the registration call is continueWith(executor, continuation), i() is isSuccessful, g() is getResult, the d field is isCanceled, h() is isComplete, and f() is getException. I am swapping in those calls one for one and leaving the order of checks and the timeouts alone.

The branch order matters. Canceled tasks also report complete, so isCanceled has to be checked before isComplete. Otherwise cancellation would surface as IllegalStateException.

Other files are moving to readable framework imports at the same time. CountDownRunner probably has to implement the Continuation interface expected by continueWith, which still needs a look. So do any callers passing p_2.

Tests should pin down that:
- a successful task returns normally
- a canceled task throws CancellationException
- a failed task throws IllegalStateException
- an unfinished task throws TimeoutException after the wait